When an app's info is read back from the robot auth service, its permissions list is wrong whenever there is more than one permission. Permissions saved as "a,b" come back as a single entry "a,b". Callers checking individual permissions need each one as a separate element.

In RobotAuthProxyImpl, after the app secret, the reply-parsing code reads the permissions as one string, perms, and splits it with a StringTokenizer that uses only its default whitespace delimiters. The existing comment already says registerApp joins permissions with commas. So unless the service reformats the string, a comma-joined value is never split and lands in the ArrayList as one element. That is the bug.

The smallest fix is to pass an explicit delimiter set to StringTokenizer: the default whitespace characters (space, tab, newline, carriage return, form feed) plus a comma. That handles "a,b", "a, b", and whitespace-separated strings if the service ever emits them. Consecutive delimiters produce no empty tokens, so a trailing comma or ", " between items is harmless. An empty perms string still yields an empty list. String.split(",") would have needed trimming and empty-entry filtering. A test should feed "a,b", "a, b", "a b" and "" through the reply parsing and check the resulting lists, with a multi-permission app read back from the service as the main case.